The view-binding classes refer to the data-binding component type and to the ViewDataBinding helpers by short, unclear names such as f_2, F and S. That makes the constructors and the binding updates hard to read and check. Every binding class should use the descriptive data-binding names consistently, with no change in behaviour.

Right now the public ToggleItemBinding constructor takes its component as androidx.databinding.f_2. It passes that component to ViewDataBinding.F with a count of 4, null and viewIdIndexMap, then hands the resulting array to a private constructor. That constructor casts bindings[2], bindings[1] and bindings[3]. In the update step, when flags & 3 is non-zero, ViewDataBinding.S turns the boxed value into isVisible. The logic is fine, but the names hide what each call does. A reader cannot tell without digging that F maps the layout's views into the array, or that S unboxes a possibly null Boolean.

I plan to rename these references in place to DataBindingComponent, mapBindings and safeUnbox. Wrapper methods or aliases would only add a second layer of unclear names. The arguments stay exactly as they are: the count of 4, the null, viewIdIndexMap and the bindings indices. The same rename has to go through every other binding class, including the import in ThreeTextBinding. The comments that still say "mapped once by F" need a look. The other helpers, q() and j_2.t, stay as they are for now. A test should confirm that everything compiles, that the bindings array is still large enough for index 3, and that a null visibility value probably still unboxes to false.